The file picker screen, and several search, home and project screens, reach their views through typed holders and view bindings. Yet every call still wraps the field in an explicit cast to Toolbar, RecyclerView, RelativeLayout, FloatingActionButton, LinearLayout, ShimmerFrameLayout or Group. These casts add noise and hide what type each field really has. They also keep imports alive whose only job is to feed them. Please remove the casts and any imports left unused, so the code reads directly against the declared types. Nothing the user sees should change.

The file picker activity builds a FilePickerViews object from the root layout, app bar, FAB, two relative layouts, two recycler views and the toolbar. After that it talks to those views only through that object's fields. At every use it casts the field first. The toolbar is cast for setSupportActionBar and setTitle. fileList and dirPathList are cast to RecyclerView for setLayoutManager, setAdapter and scrollToPosition. progressLayout and noFilesLayout are cast to RelativeLayout for setVisibility, and fabSelect is cast to FloatingActionButton for its click listener and background tint. Other classes do the same thing to binding roots: LinearLayout for the empty-history and no-results layouts, ShimmerFrameLayout for shimmer roots, and Group for the search history group.

A cast only earns its place when the static type is wider than the one the call needs. Here the holder and the bindings are meant to carry the concrete types already, so the casts add nothing. They also turn any mismatch into a ClassCastException at runtime instead of a compile error. My plan is to drop each cast and call the method on the field directly. I will not add local variables to hold the cast value, because that would move the same redundancy one line up without removing it.

This only compiles if the declared types really are specific, so I need to check each one. In FilePickerViews, toolbar has to be the AppCompat Toolbar that setSupportActionBar accepts, not the framework one. fileList and dirPathList must be RecyclerView, and fabSelect needs nothing narrower than View, because setOnClickListener and setBackgroundTintList are both View methods. progressLayout and noFilesLayout only need setVisibility, so any View type would do for them. If any of these fields is still declared as a plain View, its declaration has to be tightened in the same change. For the bindings, the root, rootView or container fields I touch need to be typed LinearLayout, ShimmerFrameLayout, Group or similar. I should confirm that, especially where stopShimmer is called on bannerIndicator.rootView, because that method exists only on the shimmer layout.

Once the casts are gone, some imports lose their only use. In the callback and listener classes these are LinearLayout, ShimmerFrameLayout, Group and the SectionBinding type that fed the search content cast. Each of those imports should go wherever nothing else in the file needs it. In DispatchClickListener, LinearLayout is still used for the local variable holding the content container, so that import stays. In the picker activity, the imports for Toolbar, RelativeLayout and FloatingActionButton may still be needed elsewhere, for example where the views are constructed, so I will check each one before deleting it.

Behaviour should not change. Every branch keeps its condition: the FAB tint still falls back to unicorn_colorAccent when the resolved colour data is 0. The empty view is still VISIBLE for an empty list and GONE otherwise. The progress layout is still shown at the start of listDirectory and hidden at the end. The history group in the search fragment is still hidden and faded before the cache is cleared. The only thing that shifts is where a type mismatch would surface: at compile time instead of at runtime.

For testing, a clean compile is the main check, since that is what proves the declared types cover every call. Beyond that, existing UI tests or a quick manual pass should confirm a few things on the picker: the toolbar title follows the opened directory, the breadcrumb list scrolls to its last entry, the no-files view toggles correctly for empty and non-empty folders, and the FAB tint still follows the theme. On the other screens, I would check that the shimmer placeholders and empty-state layouts still hide and show as they did before.